When an import fails, the import state observer still reports the error as a non-fatal crash through the app's old crash-handler and Crashlytics-provider types. The rest of the project is moving crash reporting onto the Firebase Crashlytics entry point and its controller. This observer should follow, so it keeps building and import failures are still recorded as non-fatal reports with the same thread and timestamp.

In both failure branches, `ImportStateObserver` shows an error toast and then reports the throwable. It gets a `CrashHandler` from `CrashlyticsProvider.getInstance().core.controller` and captures `Thread.currentThread()` and `System.currentTimeMillis()` on the observer's thread. It then builds an `aw` task from the handler, the time, the throwable and the thread. The sibling import observers, the sheet loaders and `XlsEntryReader` are all being moved from `CrashHandler` and `CrashlyticsProvider` to `crashcore.CrashlyticsController` and `FirebaseCrashlytics`. If this file keeps the old imports, it probably stops compiling once those types go, or it reports through a path nothing else uses.

I'll make the smallest change that does the job. I swap the two imports and retype the local variable, and I keep the `core.controller` field path that this file already uses. I won't align it with the `core.crashHandler` or `component.handler` paths that other files use. I still need to check that `FirebaseCrashlytics.getInstance().core.controller` really yields a `CrashlyticsController`, and that `aw`'s constructor accepts that type. The capture order must not change: the thread and time are taken before the task is handed off, so the report is stamped with when and where the error was observed, not when the worker runs it. A test should force an import failure and check that exactly one non-fatal report is recorded, carrying the throwable, the observing thread and a timestamp from before the task was queued.